The fragment and view-model APIs across the app are being reshaped to more idiomatic Kotlin. Plain state is becoming properties instead of getter functions, and the root activity is reached through an extension property rather than a helper call. Some named parameters have been renamed, for example on the log event and on the zoomable image composable. The file preview screen still uses the old function-call style and the old argument names, so it no longer lines up with the updated APIs. It needs to follow them while behaving exactly as before.

The file preview fragment reads menu, progress and failure-label visibility by calling `isMenuVisible()`, `isProgressVisible()` and `isFailureLabelVisible()` on its view model. It subscribes to each with `subscribeBy`. It also peeks at `isMenuVisible().value` when it prepares the menu. It reaches the action bar through `getRootActivity()` in both `setupViewModelBinding` and `setupDesign`. It passes `allowSwipe` to `ZoomImageComposable`. It builds `FilePreviewLogEvent` with `page`, `fileExtension` and `fileSize`. These names belong to the older API surface. The same reshaping is happening in the other fragments. Two-factor input moves to `domain` and `nextEnabled`. Username/password input moves to `isValid` and `rootActivity`. Import certificate moves to `toOptional()` as an extension. So this file has to move with them.

The change here is mechanical. The view-model exposures become properties: `isMenuVisible`, `isProgressVisible` and `isFailureLabelVisible`. The calls become property reads, and the `.value == true` check on the menu stays as it is. `rootActivity?` replaces `getRootActivity()?`. It keeps the null-safe chain, so with no root activity the title and `show()` are still skipped. The composable argument becomes `allowInterceptSwipe`, still bound to `parentViewModel::allowSwipe`. The log event takes `className`, `extension` and `sizeByte`, with the same values as before: `javaClass.simpleName`, `file.extension` and `file.length()`. I could keep thin shim functions on the view model to avoid touching call sites. But the rest of the codebase is dropping the function forms, and shims would just leave two ways to read the same stream.

I need to check a few edge cases. The menu-preparation path must still only force items visible when the current value is true. The `FilePreviewLogEvent` rename must not change what gets logged. `file.length()` still yields 0 for a missing file, as the existing comment notes. I should also confirm that `FilePreviewViewModel` and the parent view model actually expose these properties under the new names, and that nothing else still calls the removed functions.

Tests should pin down that progress, failure-label and menu visibility still follow the view-model streams. They should also check that the logged event for an image preview carries the class name, extension and byte size. Finally, they should confirm that swipe interception is still delegated to `parentViewModel.allowSwipe`.